When a plate's bootloader hangs partway through a firmware upgrade, or reports a transfer error, the upgrade screen must not stall or keep running in the background. Two things are needed. A hung plate should cause the try to time out with "Upgrade failed, try again" and stop sending packets. A transfer error should also end the try with that message. In both cases the next retry should start cleanly from the first packet and finish with "Upgrade complete". This matters because field technicians need a reliable retry path rather than a stuck or corrupted flash.

The existing error test covers two failures. A package whose ROM fails its checksum is deleted. A plate at the wrong baud rate makes the retry button end with "No answer, check the baud rate". It does not cover a plate that answers the header and then goes silent, or one that rejects a packet mid-transfer. In those cases the upgrade probably either waits without a bound or keeps pushing packets after the try has already been reported as failed. A later retry may also resume from the old packet index instead of starting over.

I'll extend the same test rather than add a new one, because the state built up there is the realistic setup for a retry: the activity, the downloaded package and the `retry` button. First I set the plate back to 460800 baud. Then I give the stub `Bootloader` a `hangMillis` and expect "Upgrade failed, try again" within the wait. After that I record `packetsHeard`, loop for 7000 ms and assert the count has not moved, which shows sending really stopped. Next I wait for the hang to clear and set `transferErrorAt = 2`. The try should fail with the same message, and a further click should reach "Upgrade complete". That proves the counter reset to packet 1.

The upgrade code itself probably needs a per-step timeout that cancels the send loop. The error handling should also route a bootloader-reported transfer error into the same failed state and reset the packet index. Those changes still need a look in the presenter. The test method is renamed to describe the wider coverage, and `Bootloader` is imported.